This class reports connection progress and device connection types to its callback delegate as bare numbers. States such as failed, connected, disconnected and "under symmetric NAT", and device types such as PAN, LAN and WAN, are hard-coded at each call site. Nobody reading the code can tell what a value means without cross-referencing, and the numbers can drift from what the receiving side expects. The class should report these states and types through the project's existing named definitions, so the meaning is clear. The values the delegate receives must stay exactly the same.

Right now every call to mCbDelegate.connectionStateChangedCB passes a literal integer. The connect timer path sends -4 if mConnection reports isUnderSymmetricNAT() and -1 otherwise. The success path sends 2 after cancelling connectTimer. The explicit failure callback sends -1. The two disconnect-style paths send -4 under symmetric NAT and -3 otherwise. The early-return failure path near the end of the class sends -1. The two switches over service.ConnectionType_2 map PAN, LAN and WAN to 1, 2 and 3, and afterwards check type against -1.

Nothing is functionally broken. The problem is that these numbers form a protocol with whoever implements the delegate, and that protocol is written nowhere in this file. A reader has to know that -3 means a dropped connection and -1 a failed attempt. It is easy to pass the wrong one, for example -1 where -3 was meant, because nothing marks them as different. The same number also has to appear, in step, wherever the delegate's side interprets it.

This is meant to be a one-file edit, so I want to reuse named constants on MusicMamaUtil rather than declare new ones here. MusicMamaUtil looks like the natural shared home that both this class and the delegate's consumers can reference. Local private constants would give readability only inside this class and leave the receiving side on raw numbers. An enum would change the callback's int signature and force changes on every implementer. I still need to confirm that the constants I plan to use exist in MusicMamaUtil with the exact values currently hard-coded: CONNECTION_STATE_FAILED = -1, CONNECTION_STATE_CONNECTED = 2, CONNECTION_STATE_DISCONNECT = -3, CONNECTION_STATE_UNDER_SYMMETRIC_NAT = -4, and CONNECTION_TYPE_PAN/LAN/WAN = 1/2/3. If any value differs, this turns into a silent behaviour change.

One subtlety is the -1 sentinel on type. The switches leave type at -1 for an unrecognised ConnectionType_2, and the following check is type != -1. That -1 means "no type", not "connection failed". I should not swap it for CONNECTION_STATE_FAILED just because the number matches. Mixing state and type constants would create exactly the confusion this edit is meant to remove. I'll leave the sentinel and its check as they are and only replace the three case assignments. I'll also keep the control flow untouched: the symmetric NAT branch still wins over the plain failure or disconnect code, and removeCallbacks(connectTimer) still happens where it does now.

There are probably other places in the project that compare against these literals, such as the delegate's implementation of connectionStateChangedCB and whatever consumes the PAN/LAN/WAN type. They should eventually use the same names, but that is outside this file. I'll note them for a follow-up rather than widen the scope. Inside this class, I should search for any remaining connectionStateChangedCB call or type assignment with a raw number so the file is consistent afterwards.

A test should pin down the integers the delegate actually receives, using a recording mock delegate. It should cover six cases: a connect timeout without symmetric NAT gives -1, and with it gives -4; a successful connection gives 2; a disconnect gives -3, or -4 under symmetric NAT; and the early failure path gives -1. For device discovery and updates, PAN, LAN and WAN should map to 1, 2 and 3, and an unknown connection type should still be skipped by the type != -1 guard. Asserting the literal numbers, not the constants, is what proves the refactor kept the wire values the same.